View lookups in the home module adapter still carry explicit casts to TextView and ImageView, even though the lookups can already return the declared type. These casts are noise the IDE flags as redundant. They should go, with behavior unchanged, to match the cleanup done in the custom views.

In convert, typeView is already assigned straight from helper.getView without a cast, while stateView, taocanView and iv_collect each wrap the same call in a cast. That inconsistency suggests getView is generic and infers its return type from the assignment target. If so, the casts are redundant. The other views in this cleanup (CommCount_BottomBntView, CommCount_AdjustView2) drop the same kind of cast on findViewById.

I only remove the casts and keep the declarations, their types and the final modifier on iv_collect, which the click handler below still uses. The toTop mapping and its comment stay as they are. Nothing at runtime should change, because the inferred cast is equivalent. The real check is that the file still compiles cleanly. No new test is needed beyond confirming the adapter still renders the title, the state and package labels, and the correct to_top icon.